The view models, including HistoryOverviewViewModel, hold their observable state in a type with the unclear name E_2. Its methods have one-letter names like j, k and d. The code should use androidx's MutableLiveData by its real name and API, so readers can tell what these fields are.

HistoryOverviewViewModel stores the injected HistoryOptionsProvider as visibilityUseCase. It also creates a fresh visibilityItems holder of type E_2 in its constructor and never replaces it. The name tells a reader nothing about the type. The call sites in other classes show it is really MutableLiveData. There, j acts as setValue, k as postValue and d as getValue. Wrapping it in a helper or adding an alias would keep the confusion, so I would rather use MutableLiveData directly everywhere.

For this file, that means changing the import, the field type and the constructor call. I also update the comment about each instance owning its own holder. The behaviour should not change: the field is still final, created once per instance and starts empty. The same rename has to happen in the other view models and callbacks, along with the method names at their call sites. Some still need checking. A test should confirm that each HistoryOverviewViewModel gets its own distinct visibilityItems that starts with no value.